The class that owns video playback rendering is currently called MenuItemLayout, and its fields carry names like windowSurface, renderer, frameSet, LoadThread, closeMenu, player and handler, plus a method called infoDialog. None of these describe what they hold: an EGL window surface, a texture name, a SurfaceTexture, the producer Surface, the playback handler. That makes the surface-setup path in the dispatch task very hard to follow or change safely. The class and its members should be renamed to say what they are. Rendering behaviour must stay exactly the same.

In the dispatch switch, case 7 casts the payload to MenuItemLayout and forwards a SurfaceTexture to onFrameAvailable. Case 9 takes a new Surface and does the full rendering setup. If a window surface already exists, it calls infoDialog to release it. It then wraps the Surface in a ConnectionCache, makes it current, and stores it in both windowSurface and renderer. It builds a TextureShaderProgram, an ImageLoader and a texture name unless both frameSet and LoadThread are already set. It creates a SurfaceTexture bound to that texture, sets the default buffer size only when both video dimensions are positive, and attaches the frame listener on handler. Finally it wraps the SurfaceTexture in a Surface stored in player. The logic is fine. The names are the problem. A method called infoDialog that releases a surface, or a texture id called LoadThread, invites wrong edits, and the comments already have to explain what each field really is.

So this is a rename only. The class becomes MediaPlaybackController. The fields become session, previousSession, renderHelper, textureId, surfaceTexture, surface and playbackHandler. infoDialog becomes releaseSession. I keep these names close to what the existing comments say each field holds. I am leaving the local variable name lifecycleOwner, the order of operations and every condition untouched. Renaming locals or restructuring the setup would mix behaviour risk into a change that should be purely mechanical. I do update the comment that names LoadThread so it says textureId.

A few things must stay exactly as they are. The reuse check still requires renderHelper non-null and textureId non-zero. A half-initialised state still rebuilds both the loader and the texture. The buffer size and viewport are still skipped when either dimension is zero or negative. The surfaceTexture and surface null checks still prevent recreating them when a new window surface arrives. The listener is still registered with the controller itself, so the class must keep implementing the frame-available listener interface under its new name.

Other files need the same renames. That includes the class declaration, its field and method definitions, and every caller that constructs it or posts case 7 and case 9 messages with it as payload. Reflection, proguard keep rules or string references to the old class name probably exist somewhere and still need a check. Code that reads videoWidth and videoHeight is unaffected.

Tests should pin down that behaviour is unchanged. Posting case 9 twice must release the first session before storing the second. It must reuse the same textureId and surfaceTexture on the second call. It must apply setDefaultBufferSize only for positive dimensions. A case 7 dispatch must reach the controller's onFrameAvailable. A successful build across all callers is the main check for the rename itself.